When the SSL error popup is closed any way other than its two buttons, such as a touch outside it or the back key, the pending SSL error handler is never told anything. The page load is left stuck. Closing the popup without choosing should count as declining, so the request is cancelled and the WebView moves on. The buttons should keep working as they do now.

Right now the SslErrorHandler is answered only inside the two button listeners. btn_cancel dismisses the popup and calls handler.cancel(), and btn_continue dismisses it and calls handler.proceed(). The PopupWindow is built as focusable (the last constructor argument is true), so it can probably be closed by an outside touch or by back. When that happens, neither listener runs and the handler gets no answer. I plan to attach an OnDismissListener that cancels the handler.

The catch is that the buttons also call popWindow.dismiss(), which fires the dismiss listener. Without a guard, the continue path would end up calling both cancel and proceed. I'll add a boolean field, decided, and set it in each button before dismiss. The listener acts only when the flag is still false, setting it itself and then cancelling. That way the handler gets exactly one answer whichever path closes the popup. Tests should check that continue calls proceed only, that cancel results in one cancel, and that an outside dismissal results in one cancel.